The live dashboard adapters for the PU and textbook (KTBS) screens are named SatsLiveDashBoardAdapter2 and SatsLiveDashBoardAdapter3. The fetch methods in the dashboard activity that use them are called getLiveDashBoard2 and getLiveDashBoard3. The numeric suffixes say nothing about which dashboard each one serves, and the "Sats" prefix is wrong for them, since they are not the SATS dashboard. Anyone reading the activity or the PU and KTBS fragments has to look up which number means which. The wanted outcome is that these adapters, fields and methods are named after the dashboard they serve, with no change in behaviour.

The dashboard activity picks a loader based on a type string. For "pu" it calls getLiveDashBoard2, and for "textbook" it calls getLiveDashBoard3. Each one builds its endpoint URL, GetPULiveDashboardCountForMobileApp or GetLiveKTBSDashboardCountForMobileApp. Each fills a two-column GridLayoutManager through SatsLiveDashBoardAdapter2 or SatsLiveDashBoardAdapter3, stored in fields named liveDashBoardAdapter2 and liveDashBoardAdapter3. The javadoc on those methods already has to explain which endpoint and adapter pair go together. That shows the names are not carrying the meaning themselves.

The cause is plain naming drift. The adapters were probably copied from SatsLiveDashBoardAdapter and numbered rather than named. The two also behave differently. The PU adapter only shows counts already in the list. The KTBS adapter fetches counts per row from the KTBS endpoint, except for rows whose label id is "supplycount". A numeric suffix hides that difference, so I want the type name to say which dashboard it is for.

I am going with PuLiveDashBoardAdapter and KtbsLiveDashBoardAdapter, both still in the activity_landing_other.Adapter package. In the activity the fields become puLiveDashBoardAdapter and ktbsLiveDashBoardAdapter, and the methods become getPuLiveDashBoard and getKtbsLiveDashBoard. These match the "pu" and "textbook" cases in the switch, and the existing Pu_DashBoard_Fragment and Ktbs_DashBoard_Fragment names. I could instead merge the three adapters into one with a mode flag, which the near-identical loaders seem to invite. But the KTBS adapter makes its own network calls per row and the PU one does not, so merging would change behaviour, and this task is naming only. I am also leaving SatsLiveDashBoardAdapter and getLiveDashBoard alone, since those really do serve the SATS dashboard.

Everything that refers to the old types has to move together. That means the two adapter classes themselves: the class declaration, the generic ViewHolder parameter, the constructor, and the qualified ViewHolder construction in the KTBS adapter's onCreateViewHolder. It also means the imports and field types in Pu_DashBoard_Fragment and Ktbs_DashBoard_Fragment, the adapter name in the KTBS fragment's class doc, and the imports, fields, calls and javadoc in the activity. The fragments keep their field name liveDashBoardAdapter. It is unambiguous there because each fragment holds only one adapter, so I only change its type. I still need to search the rest of the project for anything else that names the old classes or the old method names. That includes layouts, other activities and any proguard rules, since a missed reference would break the build.

On edge cases, the public fields in the activity change name. Any outside code that reached into activity_DashBoard.liveDashBoardAdapter2 or liveDashBoardAdapter3 would stop compiling, so that needs a search too. Endpoint strings, layout ids such as R.layout.live_dashboard_layout, the SatsDashboard model and the adapter constructor signatures all stay as they are, so runtime behaviour should be the same. The default branch of the switch still shows "Please Try Again!".

A successful compile is the main check, since every stale reference fails there. Beyond that, a test should confirm that choosing "pu" still loads the PU endpoint into a PuLiveDashBoardAdapter, and that "textbook" still loads the KTBS endpoint into a KtbsLiveDashBoardAdapter. In both cases the RecyclerView should get a two-column grid. In the KTBS case, rows other than "supplycount" should still trigger their own count request.